The Base64 panel code uses misleading names. The file-mode checkbox is called `fileChtoolBox` or `base64ChtoolBox`, and the encode and decode buttons are `btnAdd` and `btnDeadd`. Anyone reading the code has to guess what these refer to. I want them given clear, matching names that say what each component does, with no change in behaviour.

The frame builds one `ImageCheckBox` labelled "文件加解密" that switches between file and text mode. The same checkbox goes to both `Base64ConvertListener` and `Base64DecodeAction`, but each place gives it a different unclear name. Inside `Base64ConvertListener`, `actionPerformed` checks `base64ChtoolBox.isSelected()` to decide whether to read and encode the file at `filePathField`. The "Chtool" part of the name is unclear, and `btnAdd`/`btnDeadd` read as list operations rather than encoding and decoding. I'm going to use `fileCheckBox` everywhere: for the field and constructor parameter here, and for the local in the frame. The buttons become `btnEncode` and `btnDecode`.

This is a pure rename, so the constructor signature and argument order stay the same and no caller's semantics change. Only the names inside the frame and in `Base64ConvertListener` that are shown here change. `Base64DecodeAction` probably has its own field for the checkbox and is worth a look for the same naming. There's no behaviour to pin down beyond a compile and a quick check that file mode still switches encoding and decoding.